Callers can only get a cached image as a decoded Bitmap, so the original downloaded bytes are out of reach. Some uses need the image file exactly as it was downloaded, including expired entries, without decoding it and without a second network fetch. This should be possible.

Right now findImageInCache checks memoryCache first. On a miss, and only when configuration.getCache() is non-null, it loads bytes from the disk cache with the ignoreExpired flag and decodes them through BitmapFactory.decodeByteArray. The raw bytes never leave this method, so a caller that wants the file itself, for example to save or share it unchanged, has no way to get it. Re-encoding a Bitmap would not give back the original format or quality.

I plan to add a public method that returns the disk-cache bytes for a key, taking the same ignoreExpired flag, and returning null when no disk cache is configured. findImageInCache will call it, so the null-cache check sits in one place and its behaviour does not change. The new method deliberately skips the memory cache, because a Bitmap held there is not the downloaded file. A test should check that the new method returns null without a disk cache, that it returns the stored bytes unchanged, and that it respects ignoreExpired for expired entries.